Sharing a house invite sometimes does nothing at all: the QR image never reaches the share flow and the user gets no feedback. The share should reliably go through once the QR image has loaded, so invites can be passed on consistently.

Right now the share function passes an anonymous Target straight into ValsavoApplication.Picasso().load(qrLink).into(...), and nothing else holds a reference to it. Picasso keeps only a weak reference to a Target, so that object can be garbage collected before the download finishes. When that happens, neither onBitmapLoaded nor onBitmapFailed runs, and the share quietly never happens. That fits the intermittent behaviour.

The fix is to give the target a strong owner whose lifetime covers the load. I'll add a nullable shareTarget field on the fragment, assign the target to it, and then pass the same object to Picasso. A local val on its own doesn't help, because it goes out of scope when the method returns. Making the fragment itself implement Target would be awkward, since the callbacks depend on the invite's filename. If the user shares again, the field is overwritten, which is fine because only the latest share matters. Testing GC timing is hard, so a manual check that repeated shares reliably open the chooser is probably enough.